On the add/edit question screen, the agence spinner stays empty. The agence list is loaded, but nothing puts it on screen. Choosing an agence also has no effect on what gets saved. A new question should be stored with the agence the admin picks. When an existing question is edited, the spinner should show that question's agence, or the prompt if it has none.

Right now the fragment observes `viewModel.itemsAgence` with an empty Observer, so `showAgence` never runs from that path. It builds an ArrayAdapter over `listItems` and sets it on the spinner, but it never sets a selection and never listens for one. The `agenceId` the fragment saves with therefore never reflects the user's choice. `showMatter` only fills in the question text. I'll have the observer call `showAgence`. In `showAgence` I'll select the entry whose id matches `agenceId`, clamping the `indexOfFirst` -1 to 0 so the prompt shows when nothing matches. I'll also attach an OnItemSelectedListener that writes `listItems[position].id` back into `agenceId`.

The matter and the agences come from two separate LiveData sources, and either can arrive first. So `showMatter` has to take the matter's `agence_id` (keeping the current value when the matter is null) and then re-run `showAgence` with `itemsAgence.value`. That means `showAgence` must cope with a null list. Re-running it rebuilds the adapter and reapplies the selection, so the order of arrival doesn't matter.

A test should check two things. First, picking position 2 after the prompt stores `agence_id` 2. Second, editing a question keeps its existing agence.